The photo gallery screen misbehaves in a few ways around setting wallpapers and sharing. If copying a photo out to storage fails, the wallpaper action probably crashes instead of telling the user anything. Checks for a missing photo file compare strings by reference, so an empty entry may not be recognised as empty. Query cursors and asset streams opened while setting a wallpaper are left open. The gallery should show a clear "failed to set wallpaper" message when the copy fails, treat empty photo entries correctly, and release what it opens, matching the other gallery screens.

Right now `exportPhoto` writes the asset out to storage inside a try block. When an `IOException` is thrown, it prints the stack trace and falls through to the rest of the method. The wallpaper handler then does `new File(exportUri.getPath())` with whatever comes back. The method probably still returns a Uri for a file that was never written, or one that the handler cannot work with. I want a failed copy to return null from the catch block. The caller then checks `exportUri` for null, shows a toast built from `R.string.failed_to_set_wallpaper`, and returns before touching the media store. I'm choosing a null return with a check at the call site over throwing, because every other path in this handler already reports problems through toasts, and the sibling gallery screens get the same treatment.

The string checks `photoPath != ""` compare references. A value from `getPhotoPath` or the resource string array is not guaranteed to be the same object as the literal. So an empty entry can pass the check, and the code prefixes `Gallery191531/gallery_861326_754493_191531/` onto nothing. I'll switch every occurrence to `!"".equals(photoPath)`: in the path builder, in the wallpaper handler, in the direct-set branch, and in the share action that builds the `FileAssetProvider` content URI. Putting the literal first also keeps the check from throwing if the path is ever null.

For resources, the handler queries the media store into cursor `c` to look for an existing image. It then either uses that result or inserts new values, and it never closes the cursor. I'll close it once `imageInternalUri` has been decided. I need a null guard there, since a query can return null. The two places that open an asset with `getAssets().open(photoPath)` and hand it to `WallpaperManager.setStream` also never close the stream, so I'll close `instream` right after `setStream` returns, in both the fallback branch and the direct branch.

A test should force the copy in `exportPhoto` to fail. It should check that the activity shows the failure toast and does not crash. It should also check that an empty photo entry produces an empty path, not the prefixed folder alone, and that the share action skips the extra in that case. A successful wallpaper set should still work as it does today.